The app can't yet serve health-care (rehabilitation) courses. Screens for them need to fetch an introduction and a plan, join a course and start an exercise, the same as the practice courses do. The new logic must be obtainable through the same registry as the other course logics so the UI can look it up.

LogicBuilder's init registers each logic interface against one instance: login, courses, practice, download and health bank. Anything the UI asks for by interface has to be in that list. I'm writing HealthCareLogic, which implements IHealthCareLogic. It mirrors PracticeLogic but sends its requests through HealthCareHttpManager. It posts results as message codes, and maps 2008 and 2009 to the shared logged-out and kicked-offline messages. Until it is registered, a lookup by IHealthCareLogic probably finds nothing. So I import both types and add one registerLogic call next to the practice entry. I'm not using a separate factory or building it inside the screens, because every other logic goes through this registry.

Registration order doesn't matter here, and the existing entries stay as they are. A test should check that asking the builder for IHealthCareLogic returns a HealthCareLogic. It should also check that a response code of 2008 from one of its calls ends up as message 10001002.